The shift editor dialog builds a small header font in two places by casting an integer literal to float before calling deriveFont. This reads awkwardly and could confuse readers about which deriveFont overload is used. Write the size as a plain float literal in both places, with the same 9-point result.

In ShiftEditorDialog, two table setups derive smallFont from the header's font by calling deriveFont with (float)9, then apply it to the header. One setup left-aligns the header renderer and the other centers it. The cast is there to make Java pick deriveFont(float), which changes the size, and not deriveFont(int), which would read 9 as a style value. The cast works, but it is roundabout, and dropping it by mistake would quietly produce a different font. Writing 9.0f states the float type directly and keeps the size overload.

I use a float literal rather than a named constant because the task is only to make the intent clearer. A shared constant for the size would be a separate refactor. Both places need the same edit so they stay consistent. Nothing else depends on this. A check should confirm that both headers still show at 9-point size with their existing alignments.